When a technician adds a note to a ticket, the time they enter is lost. In the online path it is flagged but never sent to the server. In the offline paths it is flagged but never stored locally, so nothing can upload it later. The recorded time should reach the server, or be kept locally until it can.

In the note-saving flow in AddNewNote, timeUse gets a flag in the online path and the fully offline branch, but nothing else happens to it. On the online path it is set to 0 and then dropped, because technicianTimeUseService.sendToServer is never called. The offline fallback inside the connected branch, next to the "updated successfully in the local db" message, does not touch timeUse at all. The fully offline branch sets flag 1 and also never persists it. The existing comment says flag 1 means "recorded offline", which suggests a store that does not exist.

The fix is to follow the same pattern the action already uses. On the online path, keep flag 0 and call sendToServer. In both offline branches, set flag 1 and call technicianTimeUseService.addNewRecordInDB, so a later sync can pick it up. The comment should then say what flag 1 really means: pending upload, with the path that sends it setting 0.

A test should check three things. Online, the time use reaches the server. In the offline fallback inside the connected branch and in the fully offline branch, a local record with flag 1 exists. It is probably worth checking that the sync step really uploads flagged time-use rows.